ActionBarLambda refers to the composer, mutable state, row scope, modifier and empty-slot marker through the androidx.compose names: Composer, MutableState, RowScope, Modifier, Composer.Empty, skipping, startReplaceGroup and the like. The rest of the project's composable lambdas work against a different set of types and members for the same things, so this class does not line up with its callers or its neighbours. It should use the same composer, state and modifier types as the surrounding code, so it builds and plugs into the same call sites. Its behaviour must not change: skip handling, remembered click actions and group keys stay as they are.

Today ActionBarLambda is declared as a function of RowScope, Composer and Int, and it takes its selectedState as a MutableState<Any?>. In both of its branches it checks the change mask: when the bits masked with 0x11 equal 16 and composer.skipping holds, it calls skipToGroupEnd. Otherwise it builds a button modifier and a shape. It then opens a replace group, keyed 1157495012 for mode 0 and -163655644 for everything else, and reads the remembered value. If the slot still holds Composer.Empty, it creates a StateLambda over selectedState (code 15 or 23) and stores it. It closes the group and hands the click action to app.ui4.K1_2.m.

The trouble is the vocabulary, not the logic. The sibling lambdas I am aligning at the same time (TopBarLambda, CreateCargoContent and PelsaNexScreenContent) all move to d0.s_2 as the composer, d0.a0_2 as the state holder, A.n0_2 as the row scope, p0.m_2.a as the modifier companion and d0.n_2.a as the empty marker. On the composer they call E() for the skipping check, V() to skip to the group end, b0 to open a group, P() to read the remembered slot, m0 to store it and p(false) to close the group. This class still uses the androidx names, so its signature and its calls do not match the types the callers pass in. The short names are unclear, but they are what the rest of the code uses, and consistency is what matters here.

I am mapping each member one for one rather than adding an adapter layer. A wrapper that exposes skipping and rememberedValue on top of d0.s_2 would only add indirection around a single class. It would also make this lambda look different from its siblings, which are being converted directly. The selectedState field becomes d0.a0_2<Any?>. The StateLambda construction and the K1_2.m call keep their arguments. I leave the calls to androidx.compose.foundation.layout.c_2.d and I.e_2.a as they are.

The details that must survive are the group pairing and the keys. Every b0 has to be matched by p(false) before the button call, or the remembered click slot lands in the wrong place. The two branches have to keep distinct keys so that each keeps its own slot. The skip condition has to stay exactly (changed and 0x11) == 16 combined with E(). The comments that name the old calls also need updating, so they describe p(false) and d0.n_2.a rather than members that no longer appear here. The other files named above need the same mapping, and the files I have not looked at yet probably do too.

A test should compose the lambda in mode 0 and in another mode. It should check that the first composition stores a StateLambda with code 15 or 23 respectively, and that a recomposition reuses the stored instance instead of building a new one. It should also check that when the masked bits equal 16 and E() is true, only V() runs and no button is emitted.